The TEF payment implementations (Mercado Pago, InfinitePay, GetCard Pay, Getnet) declare nullable parameters on estornar and receberPagamentoMovelAutoatendimento. Callers always have a payment item, view model and transaction id. These overrides should take non-null values so the declared contract matches real use and null handling isn't implied.

Today TefMercadoPago overrides estornar(ItemPagamento?, PagamentoViewModel?), estornar(ItemPagamento?) and receberPagamentoMovelAutoatendimento(Double, String?). The two-argument estornar sets the estornar flag and stores the item and view model in companion fields so they outlive the call. Because the parameters are nullable, that state can hold nulls, and whatever later reads it probably has to null-check or force-unwrap. A refund without an item or view model makes no sense, so I want non-null types here. The Tef interface probably has to change to non-null as well, because an override cannot narrow a parameter type on its own. Every implementor then has to follow, including the empty stubs in TefInfinitePay, TefGetCardPay and TefGetnet.

I leave the method bodies as they are. This is only a type change. I still need to check the call sites of these methods. Any caller that passes a nullable value must now check it before the call, and that is the point of the change. The companion fields in TefMercadoPago could probably become non-null or lateinit too, but that needs a look at where they are read.

The printer classes are part of the same sweep, but they go the other way. conectar, conectarSafe and comLarguraBobinaImpressao now accept nullable values, because DispositivoPrintes documents that the device name is unused, and those bodies ignore, forward or store the value. The main check is that the project compiles and the overrides still match the interface. A test could confirm that calling the two-argument estornar on TefMercadoPago with real objects stores those same objects.